When a drawable is registered through addSelectedState on TintedStateDrawable, a view in the selected state still shows the default drawable given to the constructor. The selected color is applied, but the selected image never appears. The selected drawable should be shown whenever the view is selected, and the default drawable in every other state, so that selected items look visibly different.

Right now the constructor registers the default drawable under an empty state set, and addSelectedState registers the selected drawable under an empty state set too. StateListDrawable picks the first entry whose spec matches. An empty spec matches every state, so the constructor's entry always wins and the selected drawable can never be reached. In onStateChange the tint side works, because it swaps color filters based on selectedColor. But the call to super.onStateChange still resolves to index 0.

Registering the selected drawable under state_selected is the correct spec. On its own it still loses, because the wildcard entry is added first. I could reorder the entries, but the default has to be added in the constructor, before addSelectedState can ever run. So I record the child index the selected drawable will get, using getChildCount on the DrawableContainerState just before addState. After super.onStateChange runs, if selectedIndex is set and the incoming state set matches state_selected, I call selectDrawable on that index and OR its result into the return value. That way a switch still reports a change.

If addSelectedState is never called, selectedIndex stays -1 and nothing changes. A test should check that a selected state shows the selected drawable, and that unselecting goes back to the default.